Every time a Vipc splash ad loads its image, the code creates a fresh image loader with a brand-new Volley request queue. Showing many splash ads piles up request queues and their worker threads, which wastes resources. Image loading for these ads should reuse one shared loader across all instances for the life of the app.

Right now, when VipcSplashAd has an image model, it builds a new QFQImageLoader on the spot. It passes that loader a new request queue from QFQVolley.newRequestQueue and the shared QFQBitmapCacheUtil.instance() cache. The cache is already a singleton, but the queue is not. A Volley-style queue usually starts its own dispatcher threads, and nothing here ever stops them, so each ad probably leaks a queue. I'll keep the loader in a static field and create it lazily through a synchronized accessor, using the application context from QFQ.getQFQContext(). That way no Activity is held statically. Building the loader eagerly in a static initializer wouldn't work, because the QFQ context may not be ready when the class loads.

The call site in the image-binding path switches to the accessor. Otherwise the behaviour stays the same. A test should check that two splash ad instances get the very same loader, and that the queue factory runs only once.